Several GameThread fields have misleading names. The field that holds the player's team is called levelId, the one that holds the current opponent is called roundIndex, and the squads and team name are levelItems, roundItems and levelName. Anyone reading the bracket, scoreboard or scene-loading code naturally takes these for a level number or a round counter, and the comments repeat the mistake by talking about "the current level and round". Rename them so that they say what they hold: the player's team, the opponent team and the two squads. Behaviour stays unchanged, and tests that read these fields by name keep working.

In this class, GameThread.levelId is used only as a team id. initBracket keeps redrawing its random pick until the pick is not levelId, so that team is never removed from the field. playRound gives scoreA to whichever slot holds levelId and moves levelId forward when scoreA > scoreB. Otherwise it moves forward `opponent`, which comes from GameThread.roundIndex. The table builder marks selectedRow when a row's team equals levelId. Nothing here treats either value as a level or a round. LeafCell also writes roundIndex from the other team in the player's match. So these are the player team and the opponent team, and the names are simply wrong.

I want names that describe the data, not comments that explain the wrong names. I'll rename levelId to playerTeam and roundIndex to opponentTeam, along with the local in playRound. Elsewhere, levelItems and roundItems become playerSquad and opponentSquad, and levelName becomes playerTeamName. Comments that mention the old fields need rewording. In GameFlow, the unload loop's comment should say that it keeps the badges of the player's team and the opponent loaded, because the loop skips exactly those two ids. The logic itself stays the same: the comparisons, the byte casts and the handling of draws or losses all remain as they are.

Every reference has to move at the same time, or the build breaks. That means the GameThread declarations and the uses in MenuScreen (squad table, badges, congratulations line), GameFlow (asset unloading and loadSequence calls), LeafCell and anything else that touches these fields, which probably includes GameThread itself. The emulator-driven tests are the risk. They get and set fields by string name through Emulator.get and Emulator.set, so the compiler won't catch a missed rename. CupRulesTest uses "levelId" and "roundIndex", FriendlySetupTest uses those and "levelName", and both must switch to the new strings.

For testing, the existing cases should pass unchanged apart from the field names. Those cases are: the bracket draw keeps team 7, a lost match puts the opponent through, and the current-round leaf selects the player's match and sets opponentTeam to 4. The friendly setup should still report opponent 1, player team 3 and "France". It's worth searching the codebase for any remaining string lookups of the old names.